The kline chart's gesture listener and the fragment that handles its messages agree on gesture meanings only through bare integers: 101 for double tap, 102 for a kline single tap, 103 to 107 for taps on particular sub-charts. Nothing ties the number sent to the number handled, so renumbering or adding a gesture can quietly break behaviour such as refreshing the latest quote or cycling to the next indicator. The sender and the receiver should refer to one shared, named set of gesture codes, with every gesture's behaviour staying exactly as it is now.

Right now KlineChartGestureListener posts empty messages to its handler. A double tap sends 101 and a single tap sends 102. For a chart-specific tap it switches on chartTag: tags 1, 2, 5, 6 and 7 map to 103, 104, 105, 106 and 107, and any other tag sends nothing. On the receiving side, the handler in QuoteChartFrag switches on msg.what with the same literals. Both 102 and 202 refresh latestQuoteView. 104, 106 and 107 call switchNextIndex with the matching chart index. The only link between the two sides is that the numbers happen to match. 202 is probably the single-tap code from the average-line listener.

The codes belong to the fragment that consumes them, so I'll name them in AbsQuoteChartFrag, which QuoteChartFrag extends. The constants are GUESTURE_CODE_DOUBLE_TAP, GUESTURE_CODE_KLINE_SINGLE_TAP, GUESTURE_CODE_MAIN_AVG_SINGLE_TAP, GUESTURE_CODE_SUB_AVG_SINGLE_TAP, GUESTURE_CODE_MAIN_KLINE_SINGLE_TAP, GUESTURE_CODE_SUB_KLINE_SINGLE_TAP1 and GUESTURE_CODE_SUB_KLINE_SINGLE_TAP2, plus GUESTURE_CODE_AVG_SINGLE_TAP. I'll keep that spelling everywhere. The listener imports AbsQuoteChartFrag and uses these names. I'm not using an enum: Message.what is an int and the handler switches on it, so the values must be compile-time int constants to serve as case labels. Defining them in the fragment also avoids creating a separate constants holder. The catch is that the listener now depends on the fragment package.

The values must stay exactly the same: 101 to 107 and 202. That way anything else still posting the raw numbers keeps working. The average-line listener that probably sends 202 should switch to the constant too, which I still need to check. The null-handler guard and the behaviour for unmatched chartTag values stay as they are. A test should confirm that each gesture sends the expected value. For example, a tap on a chart with chartTag 6 should produce a message that QuoteChartFrag's handler routes to switchNextIndex(6, subKlineIndex1), and a single tap should reach the quote refresh.